The account-setup, reset-password and reconnect tests each repeat the same steps to get from the splash screen to a laid-out school grid. They also wait for readiness in different ways. I want one shared way to open these screens and tap a school, so the tests stay consistent and don't drift apart.

AccountTest.open and ResetPasswordTest.open each do the same things. They run splash, click the button, pause the App controller, grab the next activity, wait until alSchools has 4 entries, lay out rvSchools once, then click ivLogo on child 0. ReConnectTest does it differently. It skips the pause, waits inside the loop until layout yields 4 children, and keeps its own static tap helper. Waiting on alSchools only proves the data arrived. It doesn't prove the RecyclerView has bound 4 rows before a single layout pass, so the adapter-side check is probably the weaker one.

I'll move this into ServerTest. One generic helper takes the ActivityController, the button id and the screen class, and waits on rv.getChildCount() == 4 with layout repeated inside the wait. A second helper taps a given row. Taking the controller rather than the activity lets it call pause, which ReConnect didn't do before. That should be harmless, but I need to check its tests still pass. ReConnectTest's tap calls are renamed, and the RecyclerView imports move into the base class. The existing assertions on llSetup, llAccount and etUsername stay, so they keep checking that the shared path lands on the right state.